The SDK's public entry points, the service interface and the helper that implements it, name their Activity parameter `mActivity`. That prefix normally marks a member field, so the signatures are misleading to anyone reading them or seeing them in IDE hints. I want these parameters named plainly, the same way in the interface and the implementation, including `getUserToken`. The web view bridge also keeps a redundant alias of its invocation target that I'd like gone. Nothing about runtime behaviour, results or callbacks should change. This is a readability cleanup only.

Today `ValvaTroService` declares `toInit`, `toLogin`, `callInfo` and `toPay` with a first parameter called `mActivity`. `YZXHelper` implements them with the same name, and so does its extra method `getUserToken`. Each method passes that Activity straight to the matching `SdkRequests` call (`initSdk`, `login`, `collectInfo`, `pay`, `fetchToken`). It wraps the listener in a `ResponseObserver` whose `ResultCallback` forwards `onFault` and the success result to the caller's `OnYZXResultListener`. The `m` prefix is the Android convention for instance fields, so on a parameter it suggests state the helper doesn't hold. The fix is to call it `activity` everywhere.

Java parameter names aren't part of a method's signature. Renaming them in the interface and the implementation doesn't affect overriding, and it doesn't affect callers compiled against either one. Because of that, I prefer a plain rename over anything broader, such as moving the Activity into a field or changing the API shape. The forwarding bodies stay exactly as they are. I rename in both the interface and the helper so the names line up. The interface's Chinese comments describe each method and don't mention the parameter, so they need no edit. The comment in `callInfo` talks about the callback and the server's text, not the Activity, so it stays too. Any Javadoc elsewhere that refers to `mActivity` by name probably needs a look.

In `DWebView`, the runnable posted through `runOnMain` invokes the bridge method through a local `owner` that merely copies `target`. That alias only adds noise. Using `target` directly inside the anonymous class requires `target` to be final or effectively final where it's captured. I still need to confirm that in the surrounding method before dropping the alias, or it won't compile. The `params` array and the logging on failure stay the same.

No behaviour changes, so tests shouldn't need new expectations. The useful check is that everything still compiles, including any other `ValvaTroService` implementations or callers. An existing test that drives `toInit` or `toPay` with a stub listener should still see fault and success forwarded unchanged. For the bridge, a call from JavaScript should still reach the registered object's method on the main thread.